The organisation listing panel fragment collects its click and span-count flows in a scope tied to the fragment itself. When its view is destroyed and recreated, old collectors keep running against a dead view and new ones pile up. Collection should follow the view's lifetime.

In the view-creation code, after calling viewModel.getOrganisationList(args.userId), I launch two coroutines on the fragment's lifecycleScope. One collects itemClickedState and navigates inside a try that swallows any exception. The other collects spanCountState and swaps the layout manager that the arrows read their span count from. That block runs again on every view creation, but the fragment's lifecycleScope lives until the fragment is destroyed. So a back-stack round trip leaves the earlier collectors alive. They touch a stale RecyclerView and navigation may fire more than once per click. The swallowed navigate exception probably hides some of this.

The fix is to launch both collectors on viewLifecycleOwner.lifecycleScope, which is cancelled in onDestroyView. I'm not wrapping them in repeatOnLifecycle: that would also pause collection while the view is stopped, and I only need it to end with the view. Nothing else changes. A test should recreate the view, emit one click and one span count, and check that navigation happens once and that only the current layout manager is updated.